The wallpaper detail pager misbehaves in three ways. A detail page reacts to download events that belong to other detail pages. Changes made through the fragment's adapter do not show up in the list on screen. The player is not paused when the page scrolled to is an ad that has only one of the two ad kinds. Each page should handle only its own downloads, should show adapter updates, and should pause playback whenever the current item is a draw-video ad or an express ad.

Right now `downloadHandler` drops a `DLFileInfo` only when its tag does not contain `String.valueOf(currentPageIdentity)`. That is a substring test. Any tag whose text happens to include this page's identity passes, for example a longer identity that starts with the same digits. Tags are this page's identity followed by isLove, so I want the whole tag to be exactly the identity followed by `true` or `false`. `matches(currentPageIdentity + "(true|false)")` checks that. The identity is probably numeric, so it needs no regex escaping, but I should confirm its type. I will also update the handler's doc comment.

In `setupPager` the RecyclerView gets a fresh `AD_Wallpager_Recycle` built over the shared `wallpagers` list. It does not get the `adapter` field, and the comment admits the two are separate. Any `notify…` call on the field therefore never reaches the RecyclerView, so the screen goes stale until something else rebinds it. Telling callers to edit only the shared list does not fix that. Handing the field's instance to `setAdapter` does. That only works if `adapter` is already built when `setupPager` runs, which I still need to check where it is created.

When the pager settles on a position, the code pauses `player` only when the item has both `mDrawVideoAd` and `mExpressAd`. An ad item probably carries one or the other, so the pause almost never happens and the video keeps playing behind the ad. The condition should be either one being non-null.

Tests should cover three things. A download event tagged with another page's identity, including one whose identity contains this one as a prefix, is ignored. Adapter notifications are reflected in the RecyclerView. Scrolling onto an item with only one ad kind pauses the player.